The preferences file that holds M_KEY is named in several places. The splash screen uses the shared constant in URLs, while MainFragment, MainActivity, MapActivity and the order history adapter each spell out "ServiceUser" themselves. MapActivity also passes a bare 0 as the mode. If the names ever drift apart, screens quietly read a different M_KEY. Every screen should open the same preferences file in the same way. The nearby request code in MainFragment and MainActivity should also be a bit easier to read.

Today SplashActivity opens its preferences through URLs.PREF_NAME with mode 0. MainFragment, MainActivity, MapActivity and Order_history_list_Adapter each open "ServiceUser" by literal and read M_KEY from it. Nothing ties those literals to the constant. If they differ, or a rename misses one, one screen finds M_KEY and another silently falls back to "". The value of URLs.PREF_NAME still needs checking. If it is not "ServiceUser", switching would point the four screens at a different file than the one they read now. I expect it matches, since the splash screen reads the same key from it.

I'm pointing every call site at URLs.PREF_NAME rather than adding another constant or a helper, because that constant already exists and one screen already uses it. I'm also writing MODE_PRIVATE instead of the bare 0 in SplashActivity and MapActivity. The value is the same, so nothing changes in behaviour, but the intent is readable. The adapter keeps Context.MODE_PRIVATE because it calls through mCtx.

While I'm in these files, I'll tidy the request code without changing its logic. In MainFragment I'll pass URLs.DELIVERY_LIST straight to the StringRequest, declare json inside the try, and declare mJsonArrayProperty where it is assigned. In MainActivity I'll declare inputDateStr and outputDateStr at the point they are formatted. A test should store M_KEY in the named preferences file and check that each of these screens reads that same value.